The course detail header shows the wrong favourite state. Whether the favourite marker appears follows whether the course is locked, not whether the user actually favourited it. A locked course the user never favourited shows as a favourite, and an unlocked favourited course shows as not a favourite. The header should reflect the user's real favourite choice, so that people see and toggle the correct state.

When ContentMapper builds the course header, it sets isFavourite from course.userData.locked. That is a copy-paste style slip: the user data carries its own isFavourite field, and the header simply reads the wrong one. So the two states come out swapped whenever the lock and favourite flags differ. The fix is to read course.userData.isFavourite there. Nothing else about the header setup needs to change. completedSessions, the next-session index and upgradeTo are fine, and I'm not tempted to derive favourite from anything else, since the domain model already has the exact field.

For the test I want to go through the real mapper path rather than poke at ContentMapper directly. I'll build a UiModelMapperFactory the same way the view model would, map an MCCourse via the UpgradeOffer mapper, and pull the single CourseHeaderItem out of its items. The important cases are the ones where locked and isFavourite disagree. With locked true and isFavourite false, the header must not be a favourite. With locked false and isFavourite true, it must be. Those two pin the field choice; cases where both flags match would pass even with the bug. The test file needs imports for CourseHeaderItem, MCCourse and MCCourseUserData. MCCourse probably has defaults for the other fields, which still needs a check.